The service shop tests, which cover profile, tags, abilities, service area, circle, routes with load-more, following, messaging and the servicer's own shop, wait for asynchronously loaded content with the generic wait from the app test base. Their row counting, row clicking and toast reading come from the discovery test support instead. These tests should wait the same way the rest of the discovery helpers expect, so that loaded names, list counts and follow-state text are reliably in place before the assertions and clicks that depend on them run.

Each test in ServiceShopActivityTest opens the shop with open(id), then polls with awaitUntil until something loaded from the stub backend appears. That can be the name "黄山王小二" in tv_name, two rows in rv_tags, one row in rv_service_cities, two circle rows with ll_service_circle visible, 20 and then 22 routes, or the attention text switching from "关注" to "私信". Only after that do the tests click or assert. Those conditions are built from DiscoveryTestSupport helpers, count, text-based checks and names, but the polling itself comes from the base class.

I think that split is the problem. The discovery support owns how discovery screens and their lists are driven, and it is probably the right place to know what must be pumped between checks, such as the main looper and any background delivery from the stub server. A generic awaitUntil in AppTestBase may not advance things the way these RecyclerView-backed, paged screens need. That matters most where a load-more is triggered through getLoadMoreModule().loadMoreToLoading() and the next page has to land. I'll give DiscoveryTestSupport a waitFor and use it at every wait in this file, so the poll and the predicates come from the same helper.

I'm not touching awaitUntil itself. Other suites still call it, for example the rebate, collection-fragment and service-message tests, and changing its behaviour globally is a wider risk than this file needs. A local private helper in ServiceShopActivityTest would also work, but other discovery tests likely want the same wait, so it belongs in the shared support class next to clickRow, count and latestToast. That class is already statically imported here.

The predicates themselves stay as they are. Only the waiting mechanism changes. awaitStartedActivity and started(...) remain the way these tests pick up the next Intent, and I'm leaving them alone. A few spots deserve care. In aFollowedServicerCanBeMessaged a second ServiceShopActivity is opened, and the wait must observe the "again" instance rather than the first one. In the route test the wait for 20 names has to finish before load-more is kicked, or the jump to 22 becomes racy. In followingNeedsALogin and the own-shop test, the name must be loaded before ll_attention or tv_name is clicked or checked for visibility. Otherwise the click hits an unbound view, or the visibility check passes too early.

Other changes are needed too. DiscoveryTestSupport needs waitFor with a signature that accepts the same lambda shape awaitUntil takes here, throwing InterruptedException if that is how the tests declare it. The test methods already declare throws Exception. I should check whether other discovery test classes should move over in the same pass. I also need to confirm that the import order stays acceptable to any style checks.

For verification, the existing assertions are the spec. Profile text, tag, talent and city counts, and ll_talent visible. Circle navigation to UserCircleActivity. Routes paging from 20 to 22 and a row click giving a TravelDetailActivity intent with expertId 1003. The login redirect to LoginActivity when not signed in. The "关注成功" toast and the switch to "私信", followed by ChatActivity with nickname "黄山王小二". ll_attention GONE on one's own shop, and ServiceMainActivity on a name tap. All of these should pass consistently, with waitFor failing clearly on timeout rather than hanging.